The Javadoc comments in ImagePreviewActivity are written in Chinese, like those in the related editing, search and camera classes. Contributors who don't read Chinese cannot follow what the preview screen does or how it hands photos to editing. The comments should be in English, with their meaning kept exactly.

ImagePreviewActivity has two Chinese doc comments. The class comment says the screen previews the photos just taken: you swipe left and right to browse them, next goes on to editing, and back returns to retake. The comment on toEditing says it builds one NoteReleaseData.NoteImageBean per photo, holding the path, a "width*height" string and an index starting from 1, and then opens editing as an image note with note_type 1. I'm translating both into English and leaving the code alone, so behaviour doesn't change and there's nothing for a test to pin down.

I'm keeping the concrete details rather than paraphrasing loosely: the quoted "width*height" format, the index starting at 1, and note_type 1. PictureEditingActivity documents note_type 1 as an image note and 2 as a video note, so these comments have to stay consistent with that. The other Chinese comments in the related classes are being translated alongside this one, and the files I haven't looked at yet still need checking for leftover Chinese comments.